The Sina API client code compares HTTP status codes against a bare literal 200 wherever it decides whether a call succeeded. This happens in the comment-submission and live/list fetch paths, and the same checks exist in the Weibo model. The success value should be defined in one named place on the response type, so that every success check reads the same way and stays consistent if that definition changes.

Right now ClientManager checks `httpInfo.getStatusCode() == 200` in submitComment and in the two GET paths that call `SinaHttpUtils.httpGetWithZip`. In submitComment the status code is always copied, and the JSON is copied only on 200. In the two GET paths both the status and the JSON are copied only on 200. WeiboModel repeats the same literal in one equality check and two inequality checks, where a non-200 result swaps in WeiboErrorInfo's Chinese text and error code. The number means "success," but nothing says so, and it is spread across files.

I'll compare against a named constant, `SinaHttpResponse.Success`, which lives on the response class that carries the status code. I prefer that over a local constant in each class because both files already depend on SinaHttpResponse. The constant has to be declared there holding 200, which I still need to add or confirm. Behavior shouldn't change at all: the copy-only-on-success rules and the error-substitution branches stay exactly as they are. I should grep for any other hard-coded 200 comparisons in the project. A test should confirm that a 200 response still gets its JSON copied, and that a non-200 response in WeiboModel still gets the error code and text substituted.